The layout-node emission code in CommonUtils, and in several other composables, calls helpers with opaque names such as q_2.t, q_2.w, A.c_2.u and L0.J0_2. These names say nothing about what each call does: write the composite key hash, run the modifier materializer, or close the groups. The calls should use readable, consistent names everywhere, so this repeated block can be understood and kept the same across files.

Right now CommonUtils emits a layout node through a fixed sequence. It starts a reusable node, creates or reuses it, updates the composition local map, and writes the composite key hash via q_2.t when the composer is inserting or the remembered value differs. It then runs the skippable content via A.c_2.u with an L0.J0_2 wrapper around the composer and the group key 2058660585. Later it ends the groups via q_2.w with a set of booleans. The same block is copied into FieldRow, ComposableBodyLambda, SwitchLambda2, ErrorMessage and probably more files, sometimes reaching the hash helper as fb.q_2 instead. That suggests one helper under two unclear names.

I'll send these through a named LayoutNodes facade and a SkippableUpdater type in runtime, next to Composables. Each call keeps the same arguments and order, so behaviour stays the same. I considered inlining the helpers at every site, but that would multiply a lot of fragile composer bookkeeping. This file then no longer needs the app.channel.q_2 import. Every other site must switch together, including the materializerOf calls that replace u1.g0_2.j. A test should render these composables and check that the node tree and recomposition skipping are unchanged, especially when the key hash is already remembered.